On the program screen, stale tabs and controls stay visible after a plan list comes back empty. If a user had workout or nutrition plans and a refresh then returns none, the old pages are still built from the earlier data. The workout/nutrition switch can also stay visible when it no longer applies. After the view is recreated, the screen may skip its resume-time load. The screen should always reflect the latest data, showing the empty state or only the tabs that really have plans.

Right now handleNutritionPlans and handleWorkoutPlans only touch their state when the incoming list is non-empty. An empty result leaves hasNutritionPlans/hasWorkoutPlans true and keeps the old nutritionPlans/workoutPlans. So showPlansOrEmpty builds pages from data the server no longer returns, and the doc comment even records this. I'll set hasXPlans from whether the list is empty and always store the new list. I'll keep the flag update guarded, because the flag accompanies real plans and there is nothing meaningful to take from an empty response. The comment needs rewriting to match.

setupPager has related leftovers. workoutPageIndex and nutritionPageIndex are only assigned inside the branches that add a tab. After a rebuild with fewer tabs, an old index could point at the wrong page or one that no longer exists, so I'll reset both to -1 at the start. Likewise, switchContainer is made VISIBLE in one branch but never hidden in the else. Once the condition for showing the switch stops holding, the container stays up, so the else should set it GONE.

resumeLoaded probably guards a one-time load in onResume. Because the fragment instance outlives its view, the flag stays true across view recreation and the new view never loads. Resetting it in onDestroyView, after super, fixes that without changing onResume's logic. A test should cover these cases. Deliver workout plans, then an empty workout list: the workout tab should disappear and the switch should hide. Empty both lists and the empty state should show. A recreated view should trigger the resume load again.